Code that asks whether the user has the pro version is inconsistent. The app-wide flag is read through getter and setter calls, and the constants-level check goes by an unclear "_2" name, used sometimes as a call and sometimes as a property. We want one clear, uniform way to read and set pro status in every adapter and action, with no change in behaviour.

In this greetings adapter the PAID and REWARDED tag branches show a tag only when `AdmobApplicationClass.isProVersion()` returns false. The banner-slot insertion, which places a slot at index 2 and then every 7 positions, runs only if the list is non-empty, the network is up and `Constants.isProVersion_2()` is false. Other adapters read the same constant without parentheses, and the app-active and pro flags are set through `setAppActive` and `setProVersion`. That mix is the problem. I'm making the app-class flags plain properties (`isProVersion`, `isAppActive`) and renaming the constants check to `Constants.isProVersion()`. Keeping the old names as aliases would probably just keep both styles alive, so every call site moves over instead.

Once the shared declarations change, the old spellings stop compiling. So this file has to change along with CakeFramesRV, FeatureRV, TextOnCakeRV, CollageTemplateRV, OfflineCategoriesAdapter, both purchase actions and the app observer. The rest of each condition stays the same. A test should check three things: a pro user sees no PAID or REWARDED tag, a pro user gets no inserted ad slots, and a non-pro user with network still gets a slot at index 2.